SmsSender never closes the message connection it opens to send an SMS, whether the send succeeds or fails. The connection is left open and probably holds a device resource. Every send attempt should release the connection when it finishes, without changing how success or failure is reported.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(address), builds a TextMessage, sets the address and sends. Any exception ends up in the catch, which calls failed.sendFrame(). Nothing ever calls mc.close(), so each run leaks the connection. On a constrained handset that probably means later opens fail or the resource stays tied up.

To fix it, I move the declaration above the try, initialised to null, and close it in a finally block. That covers the success path, the failure path, and an exception thrown from sent.sendFrame. I guard with a null check because Connector.open itself may throw before mc is assigned. Any exception from close() is swallowed, so cleanup can't override or duplicate the failed signal that is already sent. A test should check that close is called once after both a successful send and a failed one, and never when the open fails.